Reading a report file can leave the file open. When building the list of report lines, or when looking for a given string in a report, an exception thrown while reading means the reader is never closed. The same happens if setting up the reader fails partway, for example while fetching the charset from configuration or skipping to the start line. On a long-running server, repeated failures leak file handles and can eventually block further file access. The file should always be released, whether reading succeeds or fails, and the existing error handling and results should stay the same.

Right now the two callers open a BufferedReader through getBufferedReader, pass it to creerListeRapportTO or trouverLigneDansRapport, and then call bufferReader.close() on the next line. If the reading method throws, the close is skipped and control jumps to the surrounding catch blocks (FileNotFoundException and the others), so the stream leaks. Inside getBufferedReader itself, the FileInputStream is created inline in the constructor chain. If the configurationMgr charset lookup throws ConfigurationException, or the InputStreamReader constructor rejects the charset, or the loop that skips to startLine throws an IOException, nothing holds a reference that can close it.

In the callers I'll wrap the read in try/finally so close always runs. The outer catch blocks stay as they are. In getBufferedReader I'll create the FileInputStream first and keep it in a local. I'll also set a flag just before returning. A finally block closes the raw stream only if the flag is still false. Once the reader is successfully returned, the caller owns it and closes it. I could have used try-with-resources, but it would close the stream on the success path too, and here the stream is returned open. The project's Java level and style may not allow it anyway. In the error path I'll catch any IOException from close and log it with logger.warn, so it doesn't mask the original exception.

Closing the raw FileInputStream is enough when wrapper construction fails, because the wrappers hold no other resources. A test should check that the file is closed when the reader throws partway through, and when the charset lookup throws. On some platforms that can be seen by deleting or renaming the file afterwards, or with a spy stream. It should also check that normal reads still return the same lines and line numbers.